On the shop search screen, typing one keyword and then another quickly can leave the wrong results on screen. If the answer for the earlier keyword arrives after the answer for the later one, the list shows shops for text the user no longer has in the box. The list should always match the keyword currently typed, whatever order the answers arrive in.

Today SearchShopActivity sends a request for each keyword as the text changes. In onSuccess it replaces mList and calls mAdapter.setNewData whenever the body is non-null. Nothing ties an answer to the text still in et_content, so the last answer to arrive wins, whether or not its keyword is current. The simplest fix is in onSuccess itself: apply the result only if its keyword equals the trimmed text of et_content. A null body already leaves the list alone, and a stale answer should do the same. I prefer this to cancelling the earlier subscription. Cancelling needs a disposable held across calls, and it would still depend on timing if the answer were already queued to the main thread. Comparing with what the user actually sees is direct. I need to check that `keyword` is in scope there and trimmed the same way. An empty keyword probably needs a look too.

The test should make the order deterministic. I'll route RxJava's io scheduler into a list so each request waits until I run it. Then I type 悦客 and 张江, assert two requests are queued, and run the later one before the earlier one, resetting the handler in a finally block. Once the list fills, it should hold one row, 悦客便利店(张江店), the result for 张江, and nothing from the stale 悦客 answer.